On the order record screen, the renewal-management entry in the top right never comes back once a load finds no auto-renew agreement. If the user signs an agreement and then pulls to refresh, the entry stays hidden until the screen is reopened. After a refresh that returns an agreement, it should show again.

Right now, a successful order-list load in OrderRecordActivity stores t.data.agreement and hides tv_right when it is null. Nothing ever sets it back to visible. So a user who starts with no agreement, signs one elsewhere, and pulls to refresh still has no renewal entry, even though agreement now holds a value. The fix is to set the visibility on every successful load from whether agreement is null: GONE when it is null, VISIBLE otherwise. I could add a separate branch that only makes it visible, but that just spreads the same single-condition state across two places. The failure path (backend down) probably leaves visibility alone, and it should keep doing so.

The test for this is the existing empty-list refresh test in OrderRecordActivityTest. It starts signed in with no orders. Before the pull, I make the session's token a member on the fake server, and after the refresh finishes I assert that the renewal view is VISIBLE. The existing check of two getOrderList calls stays, and the test comment needs updating to say that pulling now shows an agreement signed since.